When the update server answers the APK download with an error status, the updater still writes the error body to the APK path and the About screen goes on to install it. A refused download should leave no APK behind and start no installation.

In SimpleDownloadHelper, the response callback creates the download directory, deletes any existing file with the same name and creates a fresh empty one. It then copies response.body() into that file without ever checking the status code. An error response is therefore saved as if it were the APK, and the About flow probably treats the finished download as a success and launches the installer. I plan to check response.isSuccessful() first, inside the existing try, and throw an IOException naming the code. The file is only created after that check, so a refusal leaves nothing at APK_PATH. The exception probably goes through the same failure handling as other I/O errors, though I still need to confirm how the listener reports it.

Two more fixes fit here. An unknown content length of -1, or zero, gives a meaningless percentage, so I guard that case to 0. I also close the response body after the streams. For the test, I start UpdateServer advertising "9.0" with a null download, open AboutActivity, poll the main looper for a while, then assert that no activity was started for result and the target file does not exist.